The catalogue tests depend on test order. The database managers are process-wide singletons, and another test that opens the main screen can create them first; its pager builds tab 2. The catalogue test then runs against a manager left over from another app and data folder. Each catalogue test should start from fresh managers whatever ran before it. The "import runs once" test should also prove that the import really is skipped on a later open, not just that the row counts stay the same.

Right now `CatalogueTest` sets the trampoline io scheduler in `setUp`. Only in `tearDown` does it reset RxJavaPlugins and clear `DatabaseManager.instance` and `AssetsDatabaseManager.mInstance` by reflection. That cleans up after this class, but it does nothing about managers that an earlier test left behind. Any test that opens MainActivity probably creates them as a side effect, and the first catalogue test then inherits them. I could add the same cleanup to every other test class, but that is fragile: the next new test would have to remember it. So I move both `clearStatic` calls into `setUp`, which therefore now throws Exception, and leave `tearDown` with only `RxJavaPlugins.reset()`. Each test then clears whatever state exists when it starts.

The second part of `importRunsOnceAndEachTabListsItsKind` opens tab 2 again and checks that the title count is still 6, plus the movie row count. Those counts would also hold if the import ran a second time and simply rewrote the same rows, so they do not pin "once". What I actually want to observe is that the bundled database is not touched again. I clear `AssetsDatabaseManager.mInstance` before the second `openTabTwo()` and then assert that `AssetsDatabaseManager.getManager()` is null. This relies on `getManager()` returning the static field without creating one, which I should confirm. The test method now needs `throws Exception` for the reflective clear.

I keep the title count check after the second open. I drop the extra `getMoviesDao().queryAll()` count, because the null check now carries the "no re-import" point. `assertNull` needs importing.